BaseLoader still reads configuration through the old holder object, and it submits ad events to an executor name that no longer matches the shared thread pools. Meanwhile the surrounding code now gets config through ConfigManager's own shared instance. I want the loader's cooling-time, retry-limit and reload checks to read the same config as everything else, and its event dispatch to use the intended executor. That keeps the build consistent and the behaviour uniform.

BaseLoader currently reads `coolingSeconds` and `retryCount` through `ConfigHolder.INSTANCE.getConfig()` in three places: the first-load/elapsed check, `scheduleRetry`, and the later reload guard that returns early when `coolingTime <= 0` or too little time has passed since `loadedAt`. Elsewhere, callers such as ConfigReader, the mediator code and YDSdk are moving to `ConfigManager.manager`. Leaving the loader on the holder would mean two access paths to config, and probably a compile break once the holder goes away. I'll switch each read to `ConfigManager.manager.getConfig()` and keep the arithmetic as it is. The `* 1000L` still forces long math, `Math.max(0, …)` still clamps the retry limit, and a non-positive cooling time still disables reloads after a first load.

The event path builds an `AdEventTask` and picks an `ExecutorService` from `ThreadPools`. The field it names, `executor`, matches neither of the renamed pool fields (YDSdk now uses `cachedThreadPool`). I'll point it at `ThreadPools.singleThreadExecutor`, which keeps event work serialized rather than spreading it over a cached pool. That choice still needs a look against how `executor` was defined. The main-thread branch still runs the task in place.

A test should pin down three things. A zero or negative `coolingSeconds` blocks reloading once `loadedAt > 0`. A negative `retryCount` yields no retries. A positive cooling time defers a reload until the elapsed time reaches it. I also still need to check other references to `ConfigHolder` in files I haven't touched.